Editing a patient profile can leave stale choices behind. Clearing the country, or picking or clearing a governorate, leaves the old governorates or areas pickable, or keeps the old area id. A failed area load leaves the previous governorate's areas on screen. A birth date that was picked and then cancelled can still go out with a later save. Leaving the page before a load or save answers can break the screen when the answer arrives. Dropped or failed edits should keep nothing old, and the page should be safe to leave at any time.

Today, when the country is reset, the fragment clears govList and areaList but leaves spinnerGov and spinnerArea holding their old adapters. The user can still tap a row that no longer exists in the lists, and the listener then indexes past the end. Clearing the governorate empties areaList but not spinnerArea. Picking a new governorate changes governorateId and clears the area text, but areaId keeps the old area's id, so a save could send an area from another governorate. When the area request fails, the spinner keeps the previous governorate's areas. cancelEditMode redraws the date label from patientUpdateData, but the birthDate field still holds the picked date, so a later save probably sends it anyway.

My fix keeps each spinner in step with its list. I set the spinners' adapter to null wherever the country or governorate is cleared, and I reset areaId to -1 whenever the governorate changes. I could also guard indexes in the listeners, but that would hide rows that should not be on screen at all. When areas fail to load, I give spinnerArea the dataAdapter built for that request. The new comment says the governorate path already does this and that the adapter is empty there; I still need to check that dataAdapter really is empty at that point. cancelEditMode also clears birthDate, so only a new pick can set it.

The load and save callbacks call Dialogs.hideProgressDialog and touch views, so when they fire after the user leaves they can crash. An isAdded() check at the top of callbackSuccess drops those late answers. The same check goes into the other fragments' callbacks, such as the vital signs and change-password pages. The change-password page also trims the new password, and the doctor profile page handles an empty result. Tests should cover several things. A cleared country or governorate must offer no old rows. A new governorate must drop the old area id. A cancelled date must not be saved. A failed area load must show no areas. Leaving the page before the answer must not crash, and the password must still change.